The dosage calculator output presentation no longer builds against the current calculator and presenter APIs. The parameters of the `PPPDosageCalculator` functions and of `CalculatorOutputPresenter` have been renamed elsewhere in the module. The presentation object still passes its named arguments under the old names, so the module fails to compile. I want every output builder brought back in line: spraying, soil application, seed treatment, dusting and water dilution. The texts users see for each application method must stay exactly as they are today. This is a compile fix only, with no change to the dosage results.

Today each builder in `PPPDosageCalculatorOutputPresentation` computes a dosage through `PPPDosageCalculator` and wraps the styled texts in a `CalculatorOutputPresenter`. Both calls use named arguments. The calculator functions are called with names like `areaSize`/`fromUnit`, `weight`/`fromUnit`, `dilutionInLiters`, and `weightSeeds`/`weightDilution`/`weightUnit`. The presenter is built with `eachApplicationHintText`, `styledApplicationFrequency`, `styledPhiText` and `styledTotalAmount`. Those declarations now use different names, so every call site here is a compile error.

The cause is purely the signature rename, not a logic problem. The new names are `areaAmount`/`areaInputUnit` for the per-area dosages and `weightMass`/`weightInputUnit` for the seed dosages. The water dilutions use `perLiterWater`, and `calculateAreaDilution` takes `amountInput`/`areaInputUnit`. `calculateWeightDilution` takes `dilutionAveragePerLiter`/`amountInput`/`weightInputUnit`. On the presenter, `directionsText`, `applicationFrequencyText`, `preHarvestText` and `totalAmountText` replace the old four. `eachApplicationText` keeps its name. This seems to be part of a wider cleanup in the same module: the dialog and view models are moving to Hilt, and the view model now passes `inputParams` and `calculatorOutput` under new names too.

I could drop the names and pass arguments positionally, which would make the calls immune to future renames. I won't. Most of these parameters are Doubles or unit enums sitting next to each other, and a positional call could silently swap an amount with something else and still compile. Keeping named arguments makes the compiler confirm each mapping, so I only rename.

The mapping needs care where the new names don't obviously echo the old ones. In `calculateWeightDilution`, the constant `1.0` used to go to `weightSeeds` and the seed weight to `weightDilution`. In the new names these become `dilutionAveragePerLiter = 1.0` and `amountInput = weightInput`, which reads oddly. I should open the calculator and confirm that is really the same role for each value. The comment above that call says the result is shown as litres of water, so the meaning must not shift. The same check applies to `calculateAreaDilution`, where the area amount now goes to `amountInput` rather than an area-specific name. For the presenter, the seed treatment builder still passes only the each-application, directions and total texts and leaves frequency and pre-harvest out. Dusting, soil and spraying keep passing all of them. Those omissions and inclusions should carry over unchanged.

Elsewhere, the call site in `PlantProtectionProductViewModel` now uses `inputParams` for `getCalculatedOutput`. I need to make sure the declaration of `getCalculatedOutput` in this object uses that parameter name. That part of the file still needs a look. The `error(...)` branches for unsupported `DosageUnit` values stay as they are.

For testing, the compile itself catches the name mismatches. A test should go further and pin down that each input type, including spraying, water, soil, seed treatment for both gram and millilitre seed units, and dusting, produces the same dosage values and presenter texts as before. The seed treatment dilution matters most here: it should be checked against a known weight and unit so any swap between the `1.0` constant and the weight input shows up as a wrong litre figure.